A clear of the image cache should stop any download already running from putting its bitmap back into memory. Right now that breaks when another download starts after the clear but before the first one finishes: the earlier download's stale bitmap still ends up cached. A clear made during a download should always win, however downloads overlap.

Right now clearCache sets the cacheCleared flag under lock. Each download started from imageInfo resets that flag to false before it runs. When the decode succeeds, the bitmap goes into the cache only if the flag is still false. Because one boolean is shared by every download, overlap loses the signal. Download A starts, a clear sets the flag, download B starts and resets it, then A finishes, sees false, and caches a bitmap the clear was meant to throw away. The flag only records "cleared since the most recent start", not "cleared since my start".

I plan to add a clear counter guarded by lock. clearCache increments it. Each download captures the counter in a final local under the same lock where it resets the flag. On completion, inside lock, it caches only if the flag is false and the counter still equals the captured value. I keep cacheCleared as is because other code probably reads it, and that still needs a look. A test should cover that sequence: start A, clear, start B, finish A. A must not be cached, and B, finishing afterwards, must be cached.